Ward data for the municipal council screen is modelled twice, as WardInfo and as a near-duplicate WardInfo2. The chairman ward list call, the fragment and the adapter use the duplicate. This should be consolidated onto WardInfo so there is a single ward model to maintain.

Today ApiInterface.getMunicipalityWard returns Call<List<WardInfo2>>. MunicipalCouncilFragment stores the response body in a List<WardInfo2>, checks getWardDesc() on the first element against "No Data Available", and hands the list to WardAdapter, which holds List<WardInfo2>. WardInfo is already imported in ApiInterface next to WardInfo2, so two classes describe the same thing. I'll retype the endpoint, the fragment's callback, its field and local list, and the adapter's field and constructor to WardInfo, then drop the WardInfo2 import.

The main risk is JSON mapping. WardInfo has to offer getWardDesc(), which the fragment calls. It also needs every field and serialized name that get_wards_chairmat.php returns and that the adapter's bind code reads, or Gson will quietly leave them null. I still need to compare the two classes before deleting WardInfo2, and check that nothing else references it. A useful test parses a sample response into List<WardInfo> and asserts that the ward description and any fields the adapter binds come through populated.